Code reaches the add-device bridge on AddDeviceContext in several different ways: a property, bridge(), deviceBridge(), and instance().deviceAddBridge. Flags are read as properties. I want one consistent way to reach the bridge across the module, including the search-device adapter, without changing how icons resolve.

In SmbSearchDeviceAdapter, two places read AddDeviceContext.deviceAddBridge as a property. One looks up a local drawable through getDeviceResId, where null category or model becomes "" and -1 means no local icon. The other calls getOnlineSearchIcon, but only when both category and deviceSN are non-empty. Elsewhere the same bridge is reached through bridge, bridge(), deviceBridge() or instance().deviceAddBridge. Flags such as isBetaFlag and isDebugFlag are read as properties. The mix is confusing and will break as soon as AddDeviceContext exposes a single accessor.

I'm moving every caller except NetDeviceModel to one function, getDeviceAddBridge(), and reading the flags as calls too. Keeping the property would leave the inconsistency in place. Only the accessor changes here. The -1 sentinel, the "" fallback and the non-empty guard before the online lookup all stay as they are. NetDeviceModel and the state machine keep going through the instance, but as a property (instance.deviceAddBridge, instance.app), so the AddDeviceContext declaration has to match those forms. A test should check that local and online icons resolve the same as before for known, unknown and empty inputs.